The Dagger factory classes for file and folder tasks are tied to modules and methods with misleading names. ProgressLoaderFactoryProvider depends on RenderModule and calls createTexture to get a ProgressLoader factory. Its siblings do the same with createMesh, createView, and SceneModule's createBody and createCamera. None of these names say what the methods produce, so anyone reading the wiring or a stack trace has to guess. I want each factory to refer to a module named for its domain and a provides-method named for the task factory it returns. Behaviour must stay exactly as it is.

Today ProgressLoaderFactoryProvider holds a RenderModule and three providers: FileSyncService, FileMapper and FileUploadDownloadManager. Its get() reads all three and passes them to the static createProgressLoaderFactory. That method calls instance.createTexture with the three values in that order and wraps the result in Preconditions.checkNotNull with the usual Dagger message. The class doc comment and the static method's doc comment both point to createTexture, so the docs carry the same confusing name as the code.

The cause is naming only. The module and its methods describe rendering concepts, but they produce task factories. The provider classes already carry sensible names, and so do their static helpers, such as createProgressLoaderFactory and createMoveTaskFactory. My plan is to rename the module types and their methods so each provides-method matches the helper that calls it. The file-related methods go into FileTaskModule and the folder-related ones into FolderTaskModule. I could leave the modules alone and only fix the comments, but that would keep the mismatch between the code and its docs, so I prefer the real rename.

In this class I change the field type, the constructor parameter, the create() parameter and the static helper's parameter from RenderModule to FileTaskModule. The helper then calls createProgressLoaderFactory. Both doc comments need the new method name, including the note that the argument order must match. The argument order itself, the null check and its message stay as they are. The same edit applies to MoveTaskFactoryProvider (createMesh becomes createMoveTaskFactory) and CopyTaskFactoryProvider (createView becomes createCopyTaskFactory). For the folder side, ContentLoaderFactoryProvider (createBody becomes createContentLoaderFactory) and FolderContentLoaderFactoryProvider (createCamera becomes createFolderContentLoaderFactory) move to FolderTaskModule. The module classes themselves, any component that installs them, and any hand-written callers probably need updating too, and I still need to check those.

A test should build the provider with a stub FileTaskModule and three fake providers. It should check that get() passes the sync service, mapper and manager to createProgressLoaderFactory in that order. It should also check that a null return still throws with the same message.